When a workout is opened from the training programs list, its own toolbar does not act as the screen's bar: there is no up control to go back to the programs, so only the system back key works. The workout's bar should show an up control that returns to the programs list and restores the app-name title.

Today TrainingProgramsActivity extends AppCompatActivity directly. The workout fragment inflates its own Toolbar (R.id.toolbar), but this host probably never adopts it as the action bar, so no navigation button appears. The test hides this because it leaves the workout by calling activity.onBackPressed. The project already has base.ActivityUtils, which probably handles a fragment's toolbar and its up navigation for other screens. I'd rather make the activity extend it than hand-wire setSupportActionBar and an up handler here. That keeps this screen consistent with the others, although I still need to check that its onCreate and back handling fit this activity.

The test should drive the real control instead of onBackPressed. It looks through the toolbar's children for ImageButtons and requires exactly one, which is the navigation button, then clicks it. Using single() makes the test fail if the button is missing or ambiguous. Leaving the workout probably doesn't finish at once, so the test must wait until programs_sports is shown. Only then should it check that the title is app_name again and that another sport can still be opened afterwards.